The SMS controller's routine that logs every SMS row never closes its cursor. Each call leaks the underlying database resources, and repeated calls can exhaust them or trigger warnings about unclosed cursors. The cursor should be released once logging ends, including when logging fails partway.

Right now the method in SmsController walks the cursor `c` with moveToNext. For each row it builds a StringBuffer of "column: value, " pairs and sends it to getLog().info. After the loop it just returns, so the cursor stays open. It also stays open if getString or the logger throws in the middle of the loop. Android cursors hold native memory and a database window, so each leaked one adds up over time.

I'll wrap the whole iteration in try and call c.close() in a finally block. That way the cursor is released on normal completion and on an exception. A plain close after the loop would miss the exception path. The loop body and the output stay the same. I'm assuming `c` is non-null when we reach the loop, so a null check probably needs a look where the cursor is obtained. A test should verify that the cursor is closed after a normal pass, after an empty cursor, and when a row read throws.